The share-link callback in MagazineCallback hands the response to MagazineRepository.onShareLinkResponse only as a wildcard Response<*>. That loses the payload type, and the share-link handler expects a typed share response. The callback should pass the response with its concrete share type so the code compiles and stays type-checked.

Today MagazineCallback.accept dispatches on kind. Kind 0 casts the incoming value to Response<*> and passes it to MagazineRepository.onShareLinkResponse. Kind 1 sends a Throwable to onShareLinkError. Every other kind goes to onLikeCountResponse with a MagazineLikeCountResponse. The share-link handler probably now takes Response<MagazineShareResponse>, so the wildcard no longer fits its signature. Other call sites, like ApiResultCallback passing liveData to onPatientLikesError and onTrendingError, are being tightened to concrete generic types in the same way.

The smallest fix is to cast t to Response<MagazineShareResponse> at the kind 0 branch and import MagazineShareResponse. Widening the handler back to Response<*> would push an unchecked body cast into the repository, which is worse. The cast here is unchecked because of erasure, so a wrong body type would only fail when the body is read. A test should show that kind 0 with a successful share response reaches onShareLinkResponse, and that kinds 1 and others still route as before.